The commit-to-node lookup interface is named CommitIndex2. The name is unclear, and it hides that the interface maps commits to graph nodes. That makes every graph operation signature harder to read. It should carry a name that says what it does, and all implementers and users should follow.

Today every GraphOperation receives a NodeOrder plus a CommitIndex2. This includes NodeFinder's find and compute, NodeListQuery, GraphLayoutOperation, ReachabilityTask and RebaseCommitCollector. CommitReachability also stores one, and AbstractCommitGraph implements it. The "2" suffix says nothing about the role. The interface's own doc talks about returning a node for a commit, or null when there is no node. So I'm renaming the interface to GraphNodeIndex, which says it indexes graph nodes. A wrapper or a second interface would leave two names for one concept, so a plain rename is better.

This is a pure type rename, and behaviour stays the same. NodeFinder still returns a non-null holder that is empty for unknown or out-of-range commits. Its null checks on range stay as they are. I'm leaving parameter names like commitIndex and commitIndex2 as they are to keep the change small. Every implementer and every call site of compute must move together, or the overrides stop matching the interface. Other users of the old name probably still need a look. Compiling the whole project and running the existing graph-operation tests should be enough to confirm nothing changed.